The GCM registration task and its sibling background tasks in the server-requests code use vague or misleading names. Examples are `owner` for the ServerRequests reference, `key` for what is really an account name, `regid`, `isBad`, and in other tasks `worldId`/`timestamp` for what are a clan name and a being id. Readers have to trace call sites to learn what each value means, and the comments about a "per-key" flag add to the confusion. The names and comments should say what the values actually are. Registration, message loading, deletion, sorting and image loading must behave exactly as they do now.

Today GcmRegistrationTask holds three fields: `owner` (the ServerRequests it reports to), `context`, and `key`. In registerGcm it registers with GCM under the sender id and stores the result in `regid`. It then asks `owner.clanService.register(regid)` for the Account2. If the account's registration IDs contain that id, it writes to SharedPreferences: the id under "registration_id", the app version, a boolean under "registration_id" + key, the account's first clan name under `key`, and that clan's colour timestamp under the clan name. In every other case, and on IOException, it sets `isBad`. It returns that flag, and notifyRegistered passes it to `taskCallbacks.onResult` with task code 35.

The problem is readability, not behaviour. `key` is used as a preference key, but what it holds is the account the registration belongs to. That is why the comment speaks of a "per-key flag" when it means a per-account one. `owner` and `sv` say nothing about the object's role. `isBad` reads poorly as a return value that callbacks treat as a problem state. The other tasks share the same pattern. GetAllMessagesTask calls its arguments `worldId` and `timestamp`, but they probably map to a clan name and a being id in `db.getMessages`, so that deserves a quick check before I commit to the new names. CallbackImageLoader has a protected `showBitmap(bm)` that looks like the DetailItem callback's `showBitmap` but actually reports task code 49. I want to rename it so the two are no longer confused.

I'm doing this as a pure rename rather than pulling the preference writes into a helper or restructuring the tasks, because any behavioural change would blur the review. So I keep every string literal exactly as it is: "registration_id", "appVersion", the sender id placeholder, the log tags, and the task codes 35, 30, 31, 53 and 49. Changing a preference key name would orphan data already on devices. The renamed field `accountName` still builds the same "registration_id" + account key and the same stored clan entry, so existing preferences stay readable.

Edge cases stay as they are and I don't touch them here. `getClanNames().get(0)` still assumes at least one clan. The image loader still calls `callback.showBitmap` on the background thread, and still always reports false. Only fields, locals, constructor parameters and the image loader's own `showBitmap` method change. The constructors keep their parameter order and types, so callers in ServerRequests shouldn't need edits. I should still grep for any direct access to `owner`, `key`, `worldId` or `timestamp` from outside these classes, since those fields are package-visible.

A test should pin down that a successful registration writes the same preference keys and values as before: "registration_id", "appVersion", "registration_id" + account set to true, the account mapped to its first clan, and the clan mapped to its colour timestamp. It should also check that a missing id or an IOException returns true through task code 35. For the other tasks, the callback codes and payloads (messages list, messageId, sorted items, bitmap) must stay unchanged.